Rows written through this service's MyBatis mappers do not get their id, company and audit columns filled in automatically. Each insert or update has to set them by hand, and they are easy to miss, which leaves rows incomplete or inconsistent. These fields should be populated on every write statement, the same way reads are already handled by shared plugin support.

The session factory in DaoConfig currently registers four plugins in this order: MybatisTraceSelectInterceptor, MybatisTraceUpdateInterceptor, an enabled SelectInterceptor, and BaseMapperInterceptor. Nothing fills the id, company or audit columns on the POs a statement writes, so every insert and update has to set them. The shared plugins package already provides UpdateInterceptor next to SelectInterceptor. I will register it the same way, creating it, calling setEnabled(true) and adding it to the plugin array. That is better than populating the fields in each mapper or service.

Position in the array matters. The existing comment says MyBatis wraps the executor in array order, so the last entry ends up outermost. I will put updateInterceptor directly after selectInterceptor and before BaseMapperInterceptor. BaseMapperInterceptor stays outermost and the trace interceptors stay innermost. The update interceptor then sits where the select one does, and the trace update interceptor probably sees the statement after the fields are filled. I still need to check how UpdateInterceptor treats updates where id or company is already set, and batch writes. A test should insert a PO without id, company or audit values and confirm they are stored, and confirm a plain update refreshes only the audit columns.